The parameter names of the subscription-tracking helper in the watchlist storage manager are the reverse of what callers pass: the local page comes first and the response page second. A comment has to warn readers about this. The names should match the arguments so the code reads correctly without a warning, and behavior must stay exactly the same.

Right now `trackSubscription` takes `remoteWatchlist` first and `localWatchlist` second. The doc comment admits that the call site passes the local page first and the response page second. So `conid`, read from `localWatchlist.getId()`, really comes from the response page. The field check `equalsIgnoreEmpty(remoteWatchlist.getField(), localWatchlist.getField())` compares the first argument with the second. Anyone reading the body without the comment gets the meaning backwards. I plan to swap the parameter names so the first is `localWatchlist` and the second is `remoteWatchlist`, and then drop the comment. The call site stays as it is, so I don't change the argument order there. That would be a riskier edit.

With the rename, each body reference has to point to the same actual argument as before. `conid` becomes `remoteWatchlist.getId()`, which is still the second argument. The `equalsIgnoreEmpty` call becomes `(localWatchlist.getField(), remoteWatchlist.getField())`, which is still first then second. The `&&`/`||` precedence and the `subscribedIds` dedup stay untouched. A test should pin down that the tracked id is taken from the second argument. It should also check that LIST_WATCHLIST subscribes only when the two fields match, and that GET_AND_SUBSCRIBE always subscribes.